The fund profit details screen sometimes shows the cumulative income rounded the wrong way. A value such as 1.005 can appear as +1.0 instead of +1.01. The total should round half-up from the decimal value the server sends, so the header matches users' figures.

Right now the observer parses the first entry's getAccum_income() with Double.parseDouble and wraps the result in new BigDecimal(double). That constructor keeps the exact binary expansion of the double. 1.005 becomes 1.00499999…, so setScale(2, ROUND_HALF_UP) rounds it down. The same happens to negative values. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so the scale step sees 1.005 and rounds it to 1.01. I'd rather make this small swap than build the BigDecimal straight from the string. Keeping Double.parseDouble keeps the inputs the screen accepts today and the errors it throws. For example, parseDouble trims surrounding whitespace and the BigDecimal string constructor does not. The sign prefix, the red/green/black colour choice and the adapter update stay exactly as they are.

A test should feed in an accum_income of "1.005" and expect "+1.01" in red. It should also check that "-1.005" gives "-1.01" in green, since half-up rounds away from zero. Finally, "0" should stay black with no plus sign.